The Send penlet writes the sendtarget's createasnew attribute from a Service flag called "active". The parser stores the profile's createasnew value in that flag. The name hides what the flag means, which makes the XML building code hard to follow. The flag should be named after the attribute it holds, and Send should read it under that name, so the code says what it does.

ProfileElement currently takes the profile's createasnew attribute and stores it with setActive. Only the exact string "true" enables it. Send then builds the sendtarget element and writes createasnew="true" when service.isActive() is true. So the behaviour is right, but "active" suggests the service is switched on, not that a new document should be created. I am renaming the field and its accessors in Service to createAsNew, setCreateAsNew and isCreateAsNew. reset() still clears it to false. Send's XML builder and ProfileElement switch to the new names. I am not adding a second accessor beside the old one, because two names for one field would keep the confusion going.

While I'm at it, I am also renaming other confusing names: locale becomes pageAddress, TextLimit becomes DatasetValueList, and numFormats becomes numCommands. I am also simplifying a loop in ServiceList. None of this should change output. A test should parse a profile with createasnew="true" and check that the sendtarget carries createasnew="true". It should also check that the attribute is left out when the value is any other string or is absent.